The headless test harness starts libGDX with an empty listener. Tests can therefore reach Gdx and Preferences, but they cannot run the real game. We want tests that start the actual game, go from the loading screen into level 1, and step it frame by frame. Each frame should have a fixed time step and a fixed screen size, so that physics and layout results are repeatable. This matters because gameplay behaviour cannot be pinned down in tests today, for example a player walking on the ground and stopping, or the saved level and stars after reaching the flag.

Today Headless.start() creates a HeadlessApplication around an anonymous ApplicationAdapter, sets updatesPerSecond to -1, and swaps in a no-drawing GL. GameApp's static getters, such as the current screen, the session and the host, probably depend on a GameApp being the running listener with a host. Nothing here creates one. Gdx.graphics is whatever the headless backend supplies, so the width, height and delta time are not under the test's control. A test that expects to walk a fixed number of 1/60 s frames cannot rely on them.

I'll make the listener a GameApp subclass built on the desktop launcher's DesktopHost. That host already serves config defaults, keeps the session in local Preferences, and answers ads at once. Because updatesPerSecond is -1, the backend's thread won't drive frames. Even so, I neutralise create, pause and dispose so the backend never starts or tears down the game itself. A separate start() calls super.create() on the test's thread instead. render() first runs the posted runnables, as the backend loop would, and then renders. startGame() calls start(), fetches the listener, and starts the game only if getScreen() is null, so repeated calls in the same JVM reuse one game. I replace Gdx.graphics with a MockGraphics reporting 1280x720 and a delta of 1/60f. The alternative, letting the backend loop run, would make frame timing depend on wall-clock time.

A level test should reach PlayScreen from loading within a timeout. It should check that the player lands at about y = 2 and that it stops when input ceases. This probably relies on Creature controlling x velocity, and jump actions setting it. Reaching the flag should then save curLevel 2 and the star for level 1.